Components placed in the three-zone layout are measured under the wrong zones. Size calculations look up the wrong constraint groups, so the leading, heading and trailing parts come out with wrong widths. Removing the pinned component also fails to clear the pinned reference. Zone widths should follow the constraints the components were added with, and removing the pinned component should unpin it.

TriZoneLayout keeps components in componentsByConstraint, keyed by entries of the keys array, and reads them back through hard-coded indices. The width pass fetches the groups it calls prepend, leadingHeading and tock from keys[0], keys[2] and keys[1], measures their cells and adds them into leftWidth, centerWidth and rightWidth. These indices probably do not match the keys that addLayoutComponent files those components under, so a lookup either returns null and the zone counts as zero width, or returns a different zone's list. removeLayoutComponent has the same kind of slip: it tests the boolean client property at keys[5] to decide whether to clear pinnedComponent. That is likely not the pin key, so the pinned reference stays set after the component is removed.

I'll point the lookups at keys[8], keys[7] and keys[9], and the pin test at keys[3]. The literal indices are brittle, but naming each key is a wider refactor, so I keep the existing style. I still need to read the keys declaration and the add path to confirm each index. A test should add one component per zone, check the preferred width is their sum, and check that removing a pinned component clears the pin.